The audio recording publish screen has several loose ends. The phone-state listener stays registered after the screen is destroyed. Pressing Back shows the exit confirmation but then closes the screen anyway. A missing recording file shows a toast but processing goes on. Upload responses that are neither 403 nor 400-and-above give the user no feedback at all. Each of these should be handled cleanly.

Right now `onDestroy` releases the recorder, but it never unregisters `phoneStateListener` from the TelephonyManager, so the listener probably keeps receiving call-state callbacks after the activity is gone. I'll get the TelephonyManager there and call `listen` with `LISTEN_NONE` for that listener. In `onKeyDown`, the back key calls `confirmExit()` and then falls through to `super.onKeyDown`. The default back handling finishes the activity before the user can answer the dialog, so I need to return true after `confirmExit()`. The click path that checks for `FileUtil.getReleasePcmPath()` shows "录音文件不存在，请重新录制" when the file is missing but keeps going into the recorder and upload logic. It needs an early return.

`handleErrorCode` currently posts message 4 only for codes of 400 and above, so codes below 400 other than 201 post nothing. The comment says only 403 and codes of 400 and above post a message here. I'll make every non-403 code post 4 and update the comment to match. Callers still need a look to confirm that 201 with a body never ends up here. A test should check three things: a 3xx or an empty-body 201 produces message 4, Back leaves the activity open while the confirmation is showing, and a missing file stops before the recorder is touched.